The notice-sample screen, like several other fragments, passes bare numbers to the API layer: 10095 to load mail samples and 10099 to delete them. It then branches on bare result codes: 10001, 10002, 10003 and 10008. Nothing in the code says what these numbers mean. A typo would still compile and quietly send a reply down the wrong branch, and changing a code means hunting down every copy. The numbers should be replaced by the project's shared, named action and result-code definitions, with no change to how the screen behaves.

Today this fragment writes 10095 as the tag for getMailSampleList in four places: initData, loadMoreData, the retry listener, and the reload after a successful delete. It writes 10099 as the tag for deleteMailSample. onResult switches on obj.getTag() using those same two numbers. Inside each case it compares getRtnCode() against 10001 for success and 10002 for failure (treated as the end of the list when loading), and the delete case also against 10003, where nothing is shown. It passes 10008 to showTipDialog when the returned data is non-null but of the wrong type. Each value is repeated by hand, so the call site and the case label that handles its reply only stay matched by discipline.

The fix is to refer to the named constants the API layer and the app probably already provide. For actions that is ApiAction, with API_TALENT_ACTION_MAILSAMPLELIST and API_TALENT_ACTION_DELETEMAILSAMPLE. For return codes it is ApiResultCode, with IsSuccess, IsFailed, IsNeedLogout and IsDataError. I would rather reuse those shared classes than add private static finals in this fragment. A local copy would just be one more place for the numbers to drift, and the same cleanup is going into MissingMainFragment, NewForwardFragment and VisitJobFragment. Those use the same pattern for complaints, forward layout, forwarding, employee loading and click logging, so one shared set of names serves them all.

There is one hard constraint. The switch in onResult uses these values as case labels, so the ApiAction members have to be compile-time int constants, meaning static final int fields with literal initializers. If any of them were computed, or were wrapper or enum values, the switch would not compile. I still need to confirm how ApiAction declares them. The ApiResultCode members only appear in equality checks and as an int argument to showTipDialog, so they just need to be ints, or values that unbox to int, with the same numbers.

The whole change only makes sense if it does not alter behaviour. That means each name must resolve to exactly the literal it replaces. The loading and delete tags must stay 10095 and 10099, and the result codes must stay 10001, 10002, 10003 and 10008. Beyond that, the call sites and case labels for each action must now use the same name so replies still reach the right branch. Some code comments still mention raw numbers such as 10002. They remain accurate as long as the values are unchanged, so I can leave them.

Two parts must keep working exactly as before. One is the ternary that shows getRtnCode() when the data is null and the data-error code otherwise. The other is the IsNeedLogout branch, which deliberately shows nothing. Both should read the same after the swap, with only the literal replaced. The imports for ApiAction and ApiResultCode need adding here and in each of the other fragments I touch.

A test should pin the constant values to the numbers the server and the API layer expect. That catches anyone who later renumbers one of them. Beyond that, I would want onResult exercised with tags for the list and delete actions and with each return code. It should show that a successful list load calls getMailSampleListSuccess and that a failed load follows the end-of-list path. A successful delete should show the dialog and then reload the list. The logout code should produce no dialog, and non-null data of the wrong type should show the tip dialog with the data-error code.